Across the DAO implementations, the results of queryOne and findObject are still cast explicitly to the entity type, such as (Actawards). These casts are now redundant noise that the compiler may flag. They should go, without changing behaviour, so the code reads cleanly.

In ActawardsDaoImpl, the single-row lookup calls queryOne(Actawards.class, sql, new String[] {}) once getSingleInt(countsql) returns 1. getActawardsById calls findObject(Actawards.class, seqid). Both results are cast to Actawards. The same pattern repeats in DayendDaoImpl, ActinfosDaoImpl, ActcontactDaoImpl, ActawardinfosDaoImpl, LibClassDDaoImpl and OurgoodsDaoImpl. The casts only make sense if these BaseDao methods return Object. I expect they now infer their return type from the Class argument, but I still need to check their signatures in BaseDao. If they do not return the entity type, dropping the casts will not compile. Along the same lines, GamepayokBoImpl casts getGoodskeyMap().get(...) to String, so that map is probably typed to String values now.

I am only removing casts, not rewriting queries, so runtime behaviour should not change. A null result still passes straight through. I will sweep the other DAOs for the same casts. No new test logic is needed. A clean compile with no redundant-cast warnings, plus the existing lookups returning the same entities, covers it.